The blockchain account screens show their toast messages through BlockChainUtils.showToast. This covers backup results, password validation, reward and extraction errors and success notices. Toasts should come from the app's shared common toast helper, so messages behave consistently with the rest of the app and one display path is kept.

In the create-account success screen, the backup result handler toasts through BlockChainUtils.showToast. A result of 0 shows the fy_backup_detail message, and any value other than 0 or 1 shows fy_backup_fail. The same pattern repeats across the account details, create account, exceptional and extract-chain activities. I want every one of these calls to go through CommonUtils.showToast from com.melrevia.common.utils. That way the blockchain module stops carrying its own toast path. I am keeping the same message arguments and the same false flag, so the wording and the branching on result stay as they are. Only the dispatcher changes.

In this file I add the CommonUtils import. I leave any BlockChainUtils import alone unless nothing else in the file uses it. Whether other BlockChainUtils calls remain here still needs a look. The other activities need the same swap. Where BlockChainUtils is no longer referenced, as in the exceptional and extract-chain screens, I drop its import. A test should check that backup results 0, 1 and other values still produce the fy_backup_detail toast, the dialog, and the fy_backup_fail toast.